PlatformDispatcher relies on a shared helper from app.bridge only to build one status log line, "Status Code: " followed by the response code. Drop that dependency and produce the identical message inline. The class should then have no tie to that helper.

In the transport logging path, after `connection.getResponseCode()`, the message is built with `FormatUtils.withPrefix(responseCode, "Status Code: ")` and logged under the "TransportRuntime.CctTransportBackend" tag. That is the only use of `FormatUtils` here, so the import exists just for it. Plain string concatenation, "Status Code: " + responseCode, gives the same text. It also matches the next line, which already builds the Content-Type message by concatenation. I probably should confirm that `withPrefix` puts the prefix first and adds nothing of its own, so the log output stays the same. Once the call is gone, I can drop the import.

In `bindTarget`, I am casting `dispatcher.target` to `LazyProvider` in the null check. The cast changes nothing at runtime: the method still throws IllegalStateException on a second bind, then assigns the provider. Nothing here changes other files, so anything else that relies on `FormatUtils` is left as it is. A test should pin the exact "Status Code: <code>" log text and the throw on a second `bindTarget`.